The baseline framework's view-injection annotation has moved to a new package and name, but this exam detail screen still imports and uses the old one. It therefore no longer matches the framework and will break once the old annotation is gone. Every view field on the screen (paper name, time, scores, wrong percentage, container) should be bound through the framework's current annotation, with the same IDs and the same behaviour as today.

ExamDetailActivity extends BasicActivity and marks seven fields with the framework's ViewInject annotation from the annotation package, passing the layout ID through the id attribute. These are paperNameText, paperTimeText, maxScoreText, minScoreText, centerScoreText, wrongPercentText and container. The framework now provides BindView in the ui.activity.inject package, and the other screens are switching to it in the same sweep. This file has to follow, otherwise it keeps depending on the old annotation. I am doing a straight rename only: swap the import and the annotation on each field, keep the id attribute, and leave every R.id reference as it is. Any wider rework of the binding would be out of scope.

One edge case comes from the other screens. Some of them use the value form or a bare ID instead of id, so BindView probably has to accept both attributes, the way ViewInject does. That still needs a look in the framework. The rest of the app also needs a search for leftover ViewInject imports. A test should open the exam detail screen and check that all seven fields are non-null and show the paper and score data.